The service implementations in the SDK wrapper layer all repeat a throwaway two-step pattern. They first store the SDKManager singleton in a local variable and then call one manager method on it. The PreferenceUtil singleton gets the same treatment. The local adds noise and gives the code no meaning. The goal is to make these delegations uniform and easier to read. What each method checks, reports through the callback, and forwards must not change.

Every delegating method in AccountServiceImpl ends the same way. It runs its validation, and on a failed check it calls callback.onError with a message and returns. Then it assigns SDKManager.getInstance() to a local sdkManager and calls a manager on it: getGameAccountManager().requestVerification, or getRoleManager().login, requestToken, queryPhoneInfo or loginWithDetails. The local is used exactly once, so it only costs a line and a name. I want to call SDKManager.getInstance() inline and chain it straight to the manager call. The same pattern appears in AuthServiceImpl, MessageServiceImpl, DialogServiceImpl and PayServiceImpl, and FunctionServiceImpl does the same with PreferenceUtil.getInstance(). I'll apply the change across all of them so the service layer reads consistently.

I could cache the singleton in a field instead. That would change when getInstance() is evaluated, from each call to construction time, and it could break if the manager isn't ready when the service is created. Inlining keeps the lookup on every call. Three comments in AuthServiceImpl and PayServiceImpl sit next to the old local. I'll keep them and move them above the chained call so they stay attached to it. This is purely a refactor: the validation order, the error strings and the forwarded arguments stay the same. A test should check that each method still returns the same onError message on bad input. It should also check that on valid input the right manager method gets the original arguments and the callback.